The BuyingAssistantScreens composables fail to compile where their restart scopes are updated. The ScreenInvoker instance handed to updateScope is not accepted as the (Composer, Int) -> Unit block that updateScope expects. The screens need to build again without changing how they recompose.

At the end of each screen composable, the code ends the restart group. If a scope comes back, it registers a ScreenInvoker built from the changed flags and a screen index (10, 11, 12 or 13) through scope.updateScope. The compiler does not infer ScreenInvoker as the function type updateScope takes. Probably ScreenInvoker implements a function interface whose declared type the compiler does not match to (Composer, Int) -> Unit. That leaves the four call sites unresolved. I can either change ScreenInvoker's declared supertype or cast at each call site. I'd rather cast to (Composer, Int) -> Unit at the four calls and keep the invoker class as it is. The invoker still needs a look to confirm it really is invocable with a Composer and an Int, because otherwise the cast fails at runtime instead of at compile time.

The index values and the null check on scope stay the same, so recomposition should route to the same screen. Only this file changes. A test should recompose each of the four screens and check that the right index is dispatched without a ClassCastException.